Several classes still use placeholder names that say nothing about what a value holds: `str` and `str2` in TimeView's setTimeText, `s1` to `s4` in the paper summary, `i`, `i1` and `b` in the chapter adapter, and `position1` in the message list. Anyone reading or changing these methods has to trace every use to learn what each value means, and the comments have to explain the names. Please give these parameters and locals meaningful names, keep the comments in step with them, and leave the behaviour of every method exactly as it is today.

In TimeView, setTimeText takes two strings, `str` and `str2`. The first fills hundredsDigit, tensDigit and onesDigit from the left. One character goes into hundredsDigit and hides the other two. Two characters fill hundreds and tens and hide ones. Three characters fill all three. A null, empty or longer string leaves the views alone. The second string does the same with minuteTensDigit and minuteOnesDigit, and one character hides minuteOnesDigit. The logic works. The trouble is that the names tell the reader nothing, so the doc comment and the inline comment spend their words saying which string is which.

I'm renaming the parameters to `minutesText` and `secondsText`, which fits how they are used as the first and second parts of a displayed time. Field names such as minuteTensDigit holding the second part are a little unclear. Renaming fields would reach into layout binding and probably other code, though, so I'm only renaming the parameters and locals. The comments that mention `str` and `str2` have to change with them, or they will point at names that no longer exist. Java callers pass arguments by position, so no call site needs to change for a parameter rename.

The same cleanup runs across the other classes. In GaokaoPaperAdapter, `s1` to `s3` become knowledgeNum, lowKnowledgeNum and lowTypeNum, and `s4` becomes summary. The summary string and its "0" default for null or empty counts stay the same. In ChapterExpandableAdapter, the callback arguments get the names the framework uses: groupPosition, childPosition, isLastChild and isExpanded. The comment about the expanded colour now names isExpanded. In MessageListAdapter, `position1` becomes adapterPosition. I could reshape some of this logic while I'm here, such as the repeated length branches in setTimeText or the repeated messageList.get calls. I'm leaving that out so this stays a pure rename that is easy to review.

Nothing in the logic changes, so the edge cases stay as they were. A test should fix the current behaviour of setTimeText so the rename can be checked against it. It should pass "45" and expect "4" and "5" with onesDigit gone, pass one character and expect tens and ones hidden, and pass three characters and expect all three visible. For the second string, one character should hide minuteOnesDigit. Null, empty or four-character input should leave the views unchanged. For the adapter, a null knowledge count should still produce "0" in the summary text.